Sound cues parsed from glue JSON don't resolve to the right audio files. Cue files are looked up by their bare file name inside the unzipped soundscape folder, whatever folder the artifact key names. The parsed cue's file reference should be that last path segment, so playback finds the file.

Right now SoundBlockGlueJsonAdapter builds each cue by passing artifactKey through toKey from text.scan. I can't tell from the code what that helper returns, so I can't rely on it to give the bare file name the lookup needs. The new text.toFileName helper states that rule directly: take substringAfterLast('/'). I'd rather use it than keep guessing at the old helper. The adapter also passes snake_case named arguments (file, start_word, end_word, fade_in, fade_out). I'm switching these to artifactKey, start, stop, fadeIn and fadeOut. I still need to check that the constructor being called declares exactly those parameter names. SoundBlock in com.quaredex.book.data.db still uses the old names, so it probably isn't the type built here.

This sits alongside moving the repository and the generated adapters onto the real Moshi and Firebase types. The imports here need to match that.

A test should pin down these cases:
• A key like "a/b/c.ogg" becomes "c.ogg".
• A key with no slash comes back unchanged.
• A key ending in '/' gives an empty string.
• isRangedCue == true maps to ONCE_IN_RANGE, otherwise to ONCE.
• start, stop and the fades carry through as given.